The space (post list) tests only cover text posts and paging. The picture side of a post has no end-to-end coverage. That means opening a post's pictures full screen, liking and commenting from that viewer, and saving a picture to the phone. The card for a shared run, which should open that run's web page, has no coverage either. I want a Robolectric test that drives these flows as a user would and checks the results on the server and on the device. Regressions in the most visible parts of a user's own space would then be caught.

The existing SpaceTest helpers set posts up through ServerApi.httpPostForm with buildSaveTrendsUrl and the picture flag false. So every post the tests create is text-only, and nothing reaches SpaceImagePagerActivity or the shared-run path. The app's publish screen sends pictures as a multipart upload. To get a realistic picture post, I want to send the same kind of request: a MultipartEntityBuilder with one "file" part per picture, posted to buildSaveTrendsUrl with the flag true. For the image bytes I'll render small Bitmaps and compress them to PNG. Each bitmap gets a slightly different colour so the files differ. The reply's data.tid is returned like the text helper does.

I could drive the publish UI to attach pictures, but that drags in a gallery picker, which is far more fragile under Robolectric. Building the request directly keeps the test about viewing, not publishing.

The shared run also needs setup. I'll add a small call(query) helper that posts ServerApi.serviceUrl plus a query and returns "data". With it I can chain saveRunningRecord, then shareRunningRecord, then shareInTrends, getting rid and then sid along the way. The user logs in and opens their own space through the menu path ownSpace already uses. They then wait until spaceList holds 2 entries.

In the flow, clicking itemLayout on the newest post, the picture one, should land on SpaceImagePagerActivity with a pager adapter count of 2. Liking via praise_likegroup should leave exactly one entry in praise_list on the server. Commenting goes through SendSpaceCommentsActivity and back. The comment content should be on the server, and the viewer's comment counter should read "1". Saving should show "保存成功", and exactly one .jpg should then exist in StoragePaths.getTracksDir(). I'm assuming that is where saves go, so I need to check it. Asserting a count of 1 depends on that directory being clean per test, which Robolectric's sandbox probably gives.

The shared-run post is trickier. Clicking itemLayout by id finds the first row, so I need a specific row. I'll add a row(phone, list, position) helper. It measures and lays out the AdapterView at 1080 wide with a tall AT_MOST height so rows materialise, then returns getChildAt(position minus getFirstVisiblePosition()). The position I use is 3, which presumably accounts for the list's header rows ahead of the two posts. That needs confirming against the adapter. From that row's itemLayout I expect SpaceItemActivity after settle. Clicking goto_det should open ShareContentShow.

For the final check, the WebView's last loaded URL should be runningBaseUrl + "/pages/share.html?sid=" + sid. That needs Robolectric's shadowOf, so I'll add that static import. This pins down the one thing the card must get right: it points at the right share id.